When the Google Drive authentication activity is recreated, for example after a rotation or after the process is restored, it launches the auth screen a second time. The user then sees two sign-in screens stacked on each other. After recreation the activity should keep waiting for the result of the auth screen that is already open.

Right now onCreate in GoogleDriveAuthentication calls startActivityForResult with the "auth_intent" extra (request code 2) unless the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The recents case is covered: there the activity just finishes. Recreation is not covered. After a configuration change or process restore, onCreate runs again with the same intent, so the flag check passes and a second auth activity starts on top of the one still open. The result of the first auth screen is still delivered to onActivityResult, so relaunching does no good and probably leads to a duplicate result.

savedInstanceState is non-null only on recreation, which makes it the right signal. I'll check it first and do nothing in that case, then fall through to the existing history-flag branch. That way the recents behaviour and the else path stay as they are. A test should rotate while the auth screen is open and check that only one auth activity exists and that its result still reaches onActivityResult. Fresh launches and launches from recents should behave as before.